The menu and board canvases are harder to read than they should be. The field that holds the menu state reached when a fade-out finishes has a name suggesting a kind of fade. The help and about screens set the same clip twice in a row. The board's frame pacing and key handling use bare numbers: the 80 ms frame time, game-action codes and keypad key codes. I want the code to say what it means, with one frame-time value shared by both canvases, and no change in behaviour.

In GameCanvas, a byte field called fadeType is set to 6 when the main menu's exit-related items (cases 1 and 5) start a fade-out. It is set to 0 when the exit screen's back key (8192) starts a fade-out. It is then passed straight into drawFade. The comment above that call already admits the field "doubles as the menu state reached when fade-out ends". So the name hides its real job: a reader sees "type" and looks for different fade styles that don't exist. I'll rename it to fadeMenuState at the declaration, at all four assignments, and at the drawFade call. I'll also reword the comment so it no longer says "doubles as" but just says what the value is. I'm renaming rather than turning the values 6 and 0 into an enum or constants for now. The field is a byte that drawFade consumes directly, and changing what drawFade takes would spread the change further than this cleanup needs.

drawHelp and drawAbout both call graphics.setClip(0, 0, screenWidth, screenHeight) twice back to back. The second call sets exactly the same rectangle, so it does nothing. Dropping one call in each method changes no pixels: the full-screen clip is still in place before the background image is drawn.

The board canvas paces frames against a literal 80, sleeping 80L minus elapsed and falling back to 1 ms when a frame overruns. GameCanvas already has TARGET_FRAME_TIME = 80L, but it is private. Rather than add a second constant with the same value, I'll drop private so the value is visible inside the package, and have the board loop compare and sleep against TARGET_FRAME_TIME. The board loop refers to it without a class qualifier. I still need to check how that name resolves in BoardCanvas, through inheritance or something else, before relying on it. If it doesn't resolve, it needs qualifying with GameCanvas.

In the same class, the key handler compares getGameAction(key) against 2, 5, 1, 6 and 8, and key against 52, 54, 50, 56 and 53. These match Canvas's LEFT, RIGHT, UP, DOWN and FIRE and KEY_NUM4/6/2/8/5. Switching to the named constants keeps the comparisons identical and makes the wrap-around movement and stone placement readable. The existing comment about the numeric codes can stay as a cross-reference. The soft-key check against -7 is device-specific with no Canvas constant, so I'll leave it as it is.

Nothing here should change behaviour, so tests should pin that down. From the main menu, the exit path still fades into the exit screen, and back from the exit screen still fades to the main menu, with exitAllowed set as before for cases 1 and 5. The help and about screens draw the same. The board still wraps the cursor at each edge for both arrow and keypad input and places a stone on FIRE or 5. Frames still sleep toward 80 ms, with the 1 ms floor when a frame overruns.